The MvpdPickerActivity subcomponent, like its sibling activity subcomponents, builds its graph through helper types and methods with unclear short names (to.b_2, to.c_2, to.a_2, com.google.common.collect.w_2 with methods a, b, c, and p0_2.n). Nobody can tell from reading it which calls memoize, which wrap a plain instance, or what kind of map the injector gets. I want this wiring written against the standard javax.inject, Dagger and Guava APIs, and kept in step with the other subcomponents and the app component. The graph and the behaviour must stay the same; the point is that the code becomes readable and maintainable.

Today the constructor wraps the MvpdPickerActivity in a to.b_2 through to.b_2.a and keeps that as activityHolder. It passes the holder to to.a_2.a to get activityProvider. The router, interactor, presenter and loading-helper factories all go through to.a_2.b. Then injector() fills a w_2 builder with fifteen class-to-provider entries, finishes it with a(true), and hands it to DispatchingAndroidInjector's constructor together with p0_2.n. None of these names says what it does. Reading the code, the holder is clearly an instance provider, the a_2 calls are memoizing wrappers, and the builder is an immutable map builder with an expected size.

I plan to say exactly that. The fields become plain javax.inject.Provider. The holder comes from InstanceFactory.create, and every wrapper becomes DoubleCheck.provider. The map is built with ImmutableMap.builderWithExpectedSize(15), put and buildOrThrow. The injector is made through DispatchingAndroidInjector_Factory.newInstance, with ImmutableMap.of() as the second, empty map.

One point needs care. The old code used two different wrapper methods, a for activityProvider and b for the factories, and I am collapsing both into DoubleCheck.provider. For activityProvider the input is an instance factory that always returns the same object, so memoizing it should change nothing observable. I still want to confirm what to.a_2.a did before I treat them as equal. Likewise, I read a(true) on the builder as "fail on duplicate keys", which is what buildOrThrow does. The fifteen keys are distinct classes, so it should never throw. I also keep the construction order the comments call for: router and interactor before presenterProvider, and fragmentProvider built with a partly constructed this.

The app-wide activity bindings are read from AppComponentImpl. Its field names are probably changing in the same pass, because the names I reference here are the shorter ones such as splashProvider, mainProvider, manageTvProvider and bitmovinPlayerProvider. AccountActivity maps to appComponent.activitySubcomponentBuilder rather than to something named after accounts. That name is unclear, and I need to check that it really is the AccountActivity binding and not a mix-up. ManageTVProviderActivitySubcomponent and SplashActivitySubcomponent carry the same wiring and get the same treatment. The application class also moves to named lifecycle, Guava and dagger.android imports and pulls in more modules. Any remaining subcomponent that still uses the old helpers has to follow, or the project will not compile against the renamed fields.

An alternative would be to keep the short-named helpers and only add comments explaining them. That leaves two vocabularies for the same Dagger concepts and still hides behaviour behind names like c and b. Using the library types directly costs nothing at runtime and makes the scoping obvious at each assignment.

A test should build the subcomponent from a fake AppComponentImpl and check four things. The injector map holds exactly fifteen keys, with NonPremiumMvpdFragment mapped to fragmentProvider. activityProvider.get() returns the same activity instance that was passed in. presenterProvider and the other memoized providers return the same object on repeated get() calls. The presenter receives the router and interactor from this subcomponent. Creating the injector twice should also succeed and not throw on duplicate keys.